The sales screen's draft and exchange-flow types still live in the old app.order package, while PosViewModel and other sales types such as MergeOrderDraft and NumberFilter already live in com.pos.app.sales. PaymentDraft, DiscountDraft, FullRefundDraft, CartItemModel and the exchange states Confirming, SelectingItem and PickingNewProduct need to move into the sales package, with the exchange states grouped under one exchange-state type. Every UI dispatcher and composable that uses them must keep working, so the sales model sits in one place and its state is read through accessors, not raw fields.

In this dispatch lambda, several switch branches cast their first captured argument to a type from app.order. Case 5 casts to PaymentDraft, case 7 to DiscountDraft, case 8 to FullRefundDraft, case 12 to Confirming and case 13 to SelectingItem. Each branch then casts the second argument to PosViewModel and the first parameter to the composer. The branches use fully qualified names rather than imports, so moving these types out of app.order breaks this file unless each cast is rewritten.

The relocation is the cause. The drafts now sit directly in com.pos.app.sales, and the exchange states become nested members of ExchangeState in that package. I could add imports, but this file already writes qualified names inline, so keeping that style with the new paths is the smallest and most consistent edit. Casts 5, 7 and 8 point to com.pos.app.sales directly, and casts 12 and 13 point to com.pos.app.sales.ExchangeState. Nothing else in these branches needs to change: the PosViewModel casts, the composer cast and the discarded intValue call all stay as they are.

The same move touches other files. CardSections, DispatchTask, ButtonLambda, the restart code and several app.order.ui lambdas need their imports updated. Callers that read fields directly also have to switch to accessors: getAmountDue on PaymentDraft, getValueText and getType on DiscountDraft, and getNewGrandTotal on Confirming. DiscountDraft's mode still seems to be read as a field, which I should check. Other references to PickingNewProduct, CartItemModel, NumberCardModel and FullRefundResultModel probably remain elsewhere and need a project-wide search. A test should drive the payment, discount and full-refund dialogs and both exchange steps through this lambda, and confirm the casts succeed and the right dialog composes with no ClassCastException.